Some names in the web view activity's URL handling do not match what they hold, which makes the code hard to follow. The second argument of the intent-launching helper is called "origin" but is a URI scheme. The flag in the about:blank handling is called "lastSuccess" but means "re-dispatch the last URL". A cancel listener parameter is named arg0. Rename them so the code reads clearly, with no change in behaviour.

The private startIntent(Uri, String) helper records lastUrl, then passes its second parameter on to IntentLauncher.createIntent and starts the activity, catching any exception. That parameter is named origin, but what callers pass is a scheme. In the same class, the geolocation prompt uses a real origin (geoOrigin), so the two meanings are easy to mix up. I'll rename it to scheme in both the signature and the call. Callers still need a look to confirm they really pass a scheme. I think they do, but the rename only helps if that holds.

In the about:blank branch, the code parses lastUrl and sets a boolean when the last scheme is one of the listed special schemes, such as vnd.youtube, sms and smsto. It then calls handleUrl with that URI, or otherwise falls back to reloading. The flag is called lastSuccess, yet nothing about success is tested. It means "the last URL should be opened again", so shouldOpen fits better. The geolocation OnCancelListener's arg0 becomes dialog. These are local renames only. The conditions, the calls and the empty-lastUrl fallback that the comment describes all stay the same. No new test is needed beyond checking that it still compiles and that the existing behaviour is unchanged.